The payment breakup list adapter no longer builds. The row layouts it inflates, the view ids inside them, the status-colour helpers and the image-loading helper have all been renamed or regrouped across the project, and this adapter still points at the old ones. It needs to bind the same data with the same behaviour: invoice rows, tag chips, the coloured footer, the share link and the selection checkbox. Screens that own the adapter also need a simple way to swap in a new list of breakups, where passing nothing shows an empty list.

Today the holder is built on PaymentBreakupItemBinding. It fills llItems with InvoiceItemBinding rows (tvDisplayText, tvValue) and llTags with PaymentTagBinding chips, and styles the chips with the top-level applyStatusStyle. It colours viewFooter and tvFooter through the top-level getStatusColorPair, loads ivFooterIcon through a top-level loadImageFromBase, and toggles groupFooter and tvShareInvoice. onBindViewHolder also drives a view called checkbox. Every one of those names has moved. The layouts are now LivePendingAmountBinding, PaymentBreakupRowBinding and RowPaymentTagsBinding, with ids like itemsLayout, tagsLayout, textLabel, textValue, footerDivider, footerText, footerIcon, footerGroup, shareInvoiceText and checkBox. The helpers live inside StatusViewHelper and AppUtils.

Some sibling views handle the binding rename with import aliases that keep the old class name. I don't think that pays off here. Almost every field reference changes anyway, so an alias would keep only the class name and hide which layout is really in use. I'll use the new binding names directly. The layout variable also changes: the holder has to call setPaymentBreakup instead of assigning bean. I still need to check that the variable in the layout is named that way.

The helpers change shape, not just location. applyStatusStyle can be imported from StatusViewHelper directly. getStatusColorPair is now an extension on Context declared inside that object, so it has to be called inside with(StatusViewHelper) on mItemView.root.context. That follows the same with(AppUtils) pattern the truck selection views now use for applyFont. loadImageFromBase comes from AppUtils. PaymentTag exposes its fields through getDescription() and getBgColor(), so I'll call those.

The behaviour has to stay identical, and most of it lives in edge cases. A null summaryList or null tags must still clear the container and add nothing, because recycled holders carry rows from an earlier item. The footer icon, text and colours are still written when footerWidget is null, and only the group is hidden. The share text shows only when sharePaymentLinkEnabled is exactly true. In onBindViewHolder the checkbox state must still be set before the new listener is attached, so the stale listener from a recycled holder is the one that fires, not the new one. The listener still reads bindingAdapterPosition at click time, using action code 0 for selection changes and itemActionShareInvoice for the share tap.

For replacing the data I'll add a public items property over mItem. Its setter turns null into an empty ArrayList and calls notifyDataSetChanged. That way callers never hold a null list and never forget to refresh. A full refresh is acceptable because the whole set of breakups is swapped at once, and there is no stable diffing key to rely on. I need to check that the existing accessor that returns mItem doesn't clash with the getter this property generates, and I need to update the owning screens to use the property.

Tests should pin down several things. Rebinding a recycled holder with null summaryList and null tags leaves both containers empty. A null footerWidget hides footerGroup, while a non-null one shows it with the text colour from the status pair. The share text is gone unless the flag is true. Toggling checkBox updates isSelected on the item and calls the listener with code 0. Assigning null to the new property gives an item count of zero, which probably comes from mItem.size, and a fresh list shows its own rows.